The player screen's code is hard to follow because several local names say something other than what they hold. The boolean read from the "playnew" extra has a name that hides its meaning. The pager listener callbacks take bare single-letter parameters. In the repeat button handler, the bitmap of the icon currently shown is named as if it were the repeat-one state, and the light-theme and dark-theme drawables sit under each other's names. Please make these names match their contents so the code can be read safely. The player's behaviour must not change at all.

Today onCreate reads the "playnew" extra into a Boolean called activityInitState, with a default of true. It uses it in three places: to send a non-new reopen through the splash screen when there is no player or the lists are empty, to take currentPosition from the "index" extra, and to decide between binding the service and broadcasting a song change. The name says nothing about what the extra means, so each reader has to work it out from the extra key. I want to call it playNew, after the extra it mirrors. Then "if (!playNew)" reads as the reopen case the nearby comment already describes.

The ViewPager.OnPageChangeListener overrides take a parameter named i. In onPageSelected it is the newly selected page, and that method compares it with the old currentPosition to pick a next or previous broadcast. In onPageScrollStateChanged it is the scroll state, checked against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The same letter for a page index and a state constant invites mistakes. I'll name them position and state, which matches what the callbacks carry. The comparison and the final assignment of currentPosition stay in the same order, so swipe direction detection is untouched.

The repeat button handler is the real trap. It reads the bitmap currently on repeat_btn into a variable called repeatone, although it may be any of the states. It also loads R.drawable.repeat into lightrepeat and R.drawable.repeat_g into repeat. Then it derives light from repeat and dark from lightrepeat. The results happen to be right: in the dark theme the off icon compared and set is R.drawable.repeat, and in the light theme it is repeat_g. But anyone editing this would probably swap them back into a bug. So shown is the bitmap on the button, lightrepeat holds repeat_g, darkrepeat holds repeat, light comes from lightrepeat, and dark from darkrepeat.

I considered going further, for example tracking the repeat mode in a field instead of comparing pixels with Bitmap.sameAs, or pulling the drawable lookups out of the click handler. That would change behaviour and would need a check of how the service reports repeat state. Renames alone keep the risk near zero and make a later redesign easier to review. The comment above the block, which says every drawable must be a BitmapDrawable or the cast throws, stays true because the casts are unchanged.

Edge cases are about not changing any value. Each renamed local is assigned from exactly the same expression as before, and each branch still compares against the same resource's bitmap. The dark-theme cycle from off to repeat-one to repeat-all to off is kept, and so is its light-theme counterpart. All the names are locals or parameters of anonymous-class methods inside this file, so no other file needs edits. The "playnew" and "index" extra keys that callers send stay as they are. I'll make sure no stray use of the old names is left, because the compiler would not catch a leftover use of lightrepeat, which stays declared.

For tests, the useful thing to pin is that behaviour is identical. Opening with playnew false and no player should route to the splash screen. Opening with playnew true should use the "index" extra, or 0 without it. A user swipe forward should broadcast next and a backward swipe previous, while a code-driven page change broadcasts nothing. Tapping repeat should step through the three icons in the right order in both themes.